Sessions are added to the HSM pool from initialisation and from the config-reload path while other threads take sessions out. The adds are not coordinated with the locked `getSession`, so the pool list can be corrupted. A thread blocked in `getSession` also cannot be interrupted: it ignores the interrupt and keeps waiting forever. Pool changes must be consistent under concurrent use, and blocked callers must be stoppable.

`getSession` already holds the `sessions` monitor. It waits while the list is empty and then calls `remove(0)`. The places that create `HSMSession` objects do a plain `sessions.add(session)` with no lock, both during startup and in the later block that builds a session and rethrows `CryptoException` as a `RuntimeException`. When the server count changes on reload, that add can run at the same moment as another thread's `remove(0)`, and nothing orders the two. I wrap each add in `synchronized (sessions)` so it takes the same monitor `getSession` uses. I do not make the list a concurrent collection, because `getSession` depends on wait/notify on `sessions` and already guards its check-then-remove with that lock. `allSessions.add` stays as it is for now; whether it needs its own guard still needs a look.

The empty `catch (InterruptedException)` inside the wait loop swallows the interrupt and loops back to `wait()`. An interrupted caller then never leaves. I restore the interrupt flag and throw a `CryptoException` saying the thread was interrupted while waiting for a session. I use `CryptoException` rather than an unchecked exception because callers already handle it, so `getSession` now declares `throws CryptoException`. Every caller of `getSession` has to be checked to make sure it compiles and handles this exception. A test should show that interrupting a thread blocked on an empty pool makes `getSession` throw with the interrupt flag still set. It should also show that reloads which grow or shrink the server list keep working while another thread keeps walking the pool.